Two behaviours in the video player lack regression coverage. The playback history should drop its current entry when it is popped or cleared. Building subtitles again on the render thread after they were just set should not add a duplicate set. Both are easy to regress silently.

The history test checks the list after pop and clear, but it never checks what getCurrent returns. After popping b, the current entry should be a, the same object. After clear it should be null. If the class keeps a separate current field, it could go stale while the list looks right. The subtitle test checks the layer that setSubtitles produces: its end time and that it shares the subtitle's title bitmap. It says nothing about the render thread calling buildSubtitles(frame) again afterwards. That call could probably append a second set of layers. So I want to call buildSubtitles once more and assert that getSubtitleLayers still has size 1.

That second build also interacts with release. The existing assertion that the bitmap is recycled after release should keep holding, so I keep it after the new call. I use assertSame on a rather than assertEquals, so the check pins object identity, not just equality. If any of the new assertions fail, the underlying classes need fixing, which is still to be checked.